The login variants test suite does not yet cover the e-mail verification path. A user who signs up on the ESP build gets a mail with a link. The link opens the sign-up verification screen in Home, which checks the code with the LMS and then asks for a new password. Nothing currently checks that the LMS marks the user confirmed, or that the password typed on that screen reaches the LMS. A regression there would leave new users unable to finish signing up. We want a test that covers this whole path from start to finish.

The login variants tests already start the fake LMS through LmsSupport.startAndPoint, seed data through store(), open Home with startHome, and wait on conditions with waitFor. Each test covers one way into the app. The one before this slot checks that a teacher's e-mail lands in the local user table. None of them opens TalbevelSignUpVerificationFragment. Its flow is the one users reach from the mail, after sign-up on the build that sends that mail. I'll add a test numbered 11 to match the comment style of the others.

I'll seed an LMS user whose username and e-mail are both nia@school.test, with role teacher and verifycode 5731, and keep the id that the store returns. Next I'll set ApplicationConstantBase.BUILD_CONFIG to 1, because the comment marks that as the ESP build whose sign-up sends the mail. Then I start Home and build a Bundle. Its VERIFY_URL is the service URL plus verification.php, with verify1 set to the e-mail and verify2 set to the code, which is what the link in the mail would carry. I open the fragment through ApplicationUtil.openClass with newInstance("SignupVerification", bundle), which is probably how Home routes the link itself. Going this way and not faking an intent keeps the test on Home's real fragment stack. That requires new imports for Bundle and the fragment class.

The screen shows its password form, signUpVerifTopLayout, only after the LMS answers. So I'll wait until the current screen is the verification fragment, its view exists, and that layout is VISIBLE. The assertion on visibility uses dialogText() as its message, so a failure shows whatever error dialog came up instead. I'll also assert that the LMS user's confirmed field is "1". That proves the code check ran on the server and did not just reveal the form locally.

For the second half, I type the same value, Nia#2024, into signup_verif_pwd and signup_verif_con_pwd and tap signup_verif_submitBtn. Then I wait until the stored password on the LMS equals it and assert that again. The waits are 20 seconds for the form and 15 for the password, since both steps go over the network to the local LMS. BUILD_CONFIG is a static, and this test changes it. I still need to check whether the teardown resets it, so that later tests do not run as the ESP build.